Several names in the pay-password and safe-center code say something other than what they hold or do. For example, a parameter sent as the SMS code is called provPwd, and a method the callers use for the small-amount password-free switch is called checkPayPwdStatus. Readers are misled. The names should match their meaning, with no change in behaviour.

In PayPwdManageController, setPayPwdByCert takes a parameter named provPwd and puts it into the request map under the "smsCode" key for ts240203. The value is an SMS code, so the parameter should be called smsCode. The method named checkPayPwdStatus is what HomeSafeCenterFragment and ScanSafeFragment call when the password-free switch is toggled. The name suggests a read-only status check, which probably misleads about what the request does. I'm renaming it closeFreePwd. The same cleanup applies nearby: ShieldPageController methods, the SafeCenterInfo and SafeCenterDataHolder fields, and locals in the scan and account fragments.

I could keep the old method as a deprecated alias. The callers are all inside the app, though, so renaming and updating each call site in one pass is simpler. That means the two fragment call sites have to change with it, and I still need to search for other references. The loading-dialog handling stays as it is, including the note that only this class's doSucess dismisses the dialog. A test should confirm that the ts240203 map keys and values are unchanged, and that the renamed method still shows the dialog when showLoading is true.